The gallery screen does not work today. Saved photos and videos never appear in the grid, and the empty-state view is not kept in step with what has been saved. A long press does not put the screen into a selection mode, so there is no way to pick several items and delete or share them. In the detail view, the delete button does not remove the shown item. Users need to see what they have saved, newest first, and deleting must remove both the files on disk and the database rows. After any deletion the gallery has to refresh.

The gallery already has its dialogs in place, but not its click handlers. The delete option and the detail screen's delete after the confirmation dialog are to launch a coroutine with a `CoroutineTask` built from a target and a variant number: 14 for the selection view model and 15 for the detail fragment. Something also has to keep the grid, the options bar and the selection highlight in step with the view model's three states: items, selectionMode and selectedItems. Without a working task body and a collector for those states, nothing loads, nothing is deleted and nothing redraws.

I plan to keep one `CoroutineTask` class that branches on the variant, because the launch sites are to construct it that way. Variant 13 only loads. Variant 14 deletes the selected items, clears selectionMode and resets selectedItems to the empty list, then reloads. Variant 15 casts the target to `DetailInGalleryFragment` and takes the item from `GalleryItemHolder.selected`. It deletes on `Dispatchers.IO`, because that launch uses the fragment's lifecycle scope with no dispatcher, and then clears the holder and calls navigateBack. The loading step maps each DAO row from galleryDao.getAll() into a `GalleryItem`. I am assuming that the DAO query already returns rows newest first; that still needs a look. One shared delete helper handles every item the same way. It deletes the thumbnail file, deletes the video file only when videoPath is not null, and then deletes the row by id. That covers photo items, which have no video.

For the view, a second task class, `GalleryCollectTask`, collects one flow per variant. Variant 1 submits the items to the adapter and shows emptyFile only when the list is empty. Variant 2 calls updateSelectionUi. Variant 3 pushes the selected items to the adapter. I prefer three small collectors over one combined flow because each state drives a separate piece of the UI. The fragment still needs to launch these collectors and expose adapter, binding, getSelectionViewModel and updateSelectionUi. The selection view model needs to start a load with variant 13.

The test should save two items and check that the grid shows two children. It should then long-press the first child so the options bar becomes visible, press delete and confirm. After that it should check that the grid drops to one item, that the second file is gone while the first still exists, and that exactly one row remains in the gallery table.